Native banner ads from Pangle register their interaction views with the SDK's media view as the container, not the inflated banner layout that actually holds the ad. Clicks and impressions should be tracked against the real banner view the user sees.

Today the native banner path builds a clickable list, including the image view and the CTA button. It passes that list to PAGNativeAd.registerViewForInteraction as both the clickable and the creative views. It also passes nativeAD.getMediaView() as the first argument. That argument is the container the SDK uses to anchor the ad. The media view is the SDK's own view and probably is not the parent of our image and button. The container then does not enclose the views being registered, so click and impression tracking is likely off. The inflated bannerNativeView is the root that holds everything, so it is the right container.

I'll pass bannerNativeView cast to ViewGroup, which needs the android.view.ViewGroup import. The cast assumes the inflated layout's root is a ViewGroup, and I should confirm this in the layout. I'll update the comment to say the root view is the container. A test should check that the container handed to registration is the inflated root.